The view models subscribe to RxJava streams through a project-specific wrapper consumer type, RxConsumer, and not through RxJava's standard Consumer. This is non-standard. It also clutters lambda call sites with casts and ties every screen to a helper class. The pay request should subscribe with plain RxJava consumers, and its dialog, navigation and error handling should behave exactly as before.

In PayViewModel the pay request goes through the lifecycle, scheduler and exception transformers. It then uses anonymous RxConsumer instances in three places. The first is doOnSubscribe, which shows the dialog. The second is the success subscriber, which dismisses the dialog, starts PayResultFragment with a bundle and finishes the activity. The third is the error subscriber, which is typed on ResponseThrowable and cast with a raw RxConsumer. I'm replacing each with io.reactivex.functions.Consumer and keeping every accept body unchanged. RxJava's own signatures already take Consumer, so the wrapper adds nothing here. The same swap is happening across HomeViewModel, OrderListModel and AboutViewModel. In AboutViewModel the doOnSubscribe and success lambdas can drop their casts entirely.

One edge case is the error handler. The exception transformer probably delivers a ResponseThrowable, but subscribe expects a Consumer of Throwable. So I keep the raw-type cast, now a raw Consumer, so the ResponseThrowable-typed handler still compiles. That cast stays unchecked, as it was before. Before removing RxConsumer, I need to check whether it wrapped accept with anything extra, such as catching or logging. Any other callers also need a look. A test should confirm that the dialog shows on subscribe, that success navigates and finishes, and that an error dismisses the dialog.